The view binding classes for the buyer, pop, account, public and luban modules do not compile against the real AndroidX ViewBinding library or the standard generated R class. They import ViewBinding from a bare package and read ids from R.ViewIds. They should build and bind layouts like ordinary AndroidX view bindings, so the screens that use them work.

BuyerRecyclerFooterBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package that is probably not on the classpath; the AndroidX library provides them under androidx.viewbinding. The required child's id is read as R.ViewIds.footer_view, but Android's generated R class puts view ids in the nested class R.id. So the file refers to a package and a nested class that probably do not exist. The fix is to import from androidx.viewbinding and read R.id.footer_view. I am not adding shim classes that mimic the odd names, because the other bindings are moving to the standard AndroidX API too.

The same mismatch shows up across many bindings. One of them imports from a package called t2, which is unclear, and it gets the same fix. The rest of the bind logic stays unchanged: the missingId block, the null check that reports a missing view, and the typed assignment that throws ClassCastException when the view has the wrong type. The remaining bindings still need a sweep for leftover R.ViewIds or nonstandard imports. A test should inflate buyer_recycler_footer and check that bind returns a FooterView. It should also check that a layout without footer_view still fails and names that id.